The presenters that call the API build their request chains with calls such as `.b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(new ApiSubscriber<...>)`. Nobody can tell from reading them which scheduler does what or where the subscriber is attached. In this presenter that covers comment loading, loading more comments and comment deletion. These chains should read as ordinary RxJava: work on the I/O scheduler, results observed on the Android main thread, then subscription. The behaviour must not change, and the chain should look the same in every presenter that follows this pattern.

In `MineCommentsPresenter` there are three chains that share one shape: `loadComments`, the load-more path and the delete path that calls `doDynamicCommentDelete`. Each one calls `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new ApiSubscriber<...>)`, and the result goes to `addSubscription`. Where these sit in the chain and how they are used, they seem to stand for subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, and subscribe. That is an inference from context, and I should confirm it against the project's RxJava 1 setup before I rely on it. The one-letter names hide the threading intent, and a reviewer cannot easily tell whether network work happens off the UI thread.

I plan to write each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `rx.` packages suggest the project is on RxJava 1, so I won't bring in RxJava 2 types. The `ApiSubscriber` callbacks stay as they are, so the `hasMore` rule and the `pos` passed to `onCommentDeleted` are untouched. I'm not adding a shared transformer helper here. A plain chain in each presenter keeps the change mechanical and easy to check, and the same rewrite goes into ProfilePresenter, CommentReplyPresenter, ReportPresenter, BuyPresenterImpl, DynamicLikePresenter and the other presenters.

The ordering has to stay exact. subscribeOn comes first and observeOn second, so the view callbacks keep running on the main thread. A test with the RxJava hooks overriding both schedulers to immediate can check a few things. `onCommentsLoaded` should get `hasMore` true only for a full page of at least 20 items. `onMoreCommentsLoaded` should behave the same way. A delete should pass the original position through to `onCommentDeleted`.